The home screen's video player leaks. After a playback error a new player is built while the failed one keeps running. When the user leaves the home tab, the player is never released. Separately, when the card stack is rebuilt, the current card position is off. Players should be freed on error and when leaving, and rebuilt on return. The card stack should stay on the right card.

Right now `onPlayerError` just calls `setupPlayer()`, which builds a new player and attaches it to the view. The old `exoPlayer` is never released, so its decoder and other resources stay alive. The teardown method that cancels `nearbyTask` does nothing with the player either. I'll release the failed player before rebuilding it. In that same teardown, I'll release `exoPlayer` when it is non-null and clear `playerInitialized`, so the next page bind builds a fresh player instead of reusing a dead one. Forcing a rebuild through that flag looks simpler than trying to revive a released instance.

The card stack bug is separate. The new `UserCardAdapter` is built from `getCardsFromPosition()`, so its index 0 is the old `cardPosition`. Yet `cardPosition` keeps its old value, which probably points past the intended card or off the end of the shorter list. I'll reset it to 0 right after `setAdapter`, before any `pendingReverse` replay runs. The test should check three things: an error releases the old player, leaving the tab releases the current one, and returning yields an unreleased player.